The parameter names in the business controller interface do not describe what callers actually have to pass. Shop merchant listing, the home life type list, food payment, goods lists, photo upload and several other calls carry names like categoryID, store_id, user_id or paths in positions that mean something else entirely, and two Javadoc notes describe the wrong values. Anyone reading the interface alone fills in the wrong arguments. I want each parameter name and each doc comment to state what that position really means, with no change to types, order or behaviour, so existing callers keep compiling.

The interface currently declares, for example, getShopMerchantList with eight Strings named categoryID, districtID, areaID, cityID, sortType, longitude, latitude and page; payFood with nine Strings running from user_id to pwd followed by a DeliveryTime and an int type; and updatePhotos with an int type, an int orderId, a content String, then names and paths. The implementations and the request each position feeds are probably organised around other meanings, such as paging first, then a type id, a business circle, a name, coordinates and a star filter for the merchant list. The interface names have drifted from what is actually sent, and since Java never binds interface parameter names to anything, nothing has flagged it.

The cause is only naming, so the fix is only naming. I could instead reorder the parameters to match the old names, but that would change behaviour for every caller that already passes values in the working order, and because most of these positions share a type (all String, or all int), the compiler would not catch a single mistake. Renaming in place leaves every call site binary- and source-compatible and simply makes the declaration describe what the implementation does. The same kind of renaming is happening across the other controller interfaces, and I want this file to follow the same approach.

A few positions need care. In getShopMerchantList the coordinates do not just get new names; the sixth String becomes latitude and the seventh longitude, the reverse of what the old names said, and page moves from last to first. Callers that trusted the old names may be passing coordinates and the page in the wrong slots, so I need to audit every call site rather than assume they are correct. getHomeLifeTypeList keeps its types (int, two doubles, four ints), but the last two ints become page and pageSize, and its note about doubles versus the String coordinates of getShopMerchantList stays true. In updatePhotos the two lists are now photos then names, and the first two ints are width and height. The paired-list note must mention the lists in that order, or it will contradict the signature.

The doc comments have to follow the names. The payFood note currently talks about an amount and a type; it should speak of the card number and mode, and name the delivery time as a model object. The selectLocalType note should say it filters by parent type, to match the renamed parameter. The changePassword parameter has a typo, newPsssword, which I correct while I am here.

Beyond the interface, the implementing class should use the same parameter names so the two read identically, and that still needs a look. The call sites for getShopMerchantList, payFood, getHomeLifeTypeList, getOtherGoodsList, getFoodGoodsList, getFoodOrderList and updatePhotos should each be checked to confirm the values they pass match the corrected meanings. Where a caller turns out to be wrong, that is a separate fix, and I should not hide it behind the rename.

A test cannot observe parameter names, so what is worth pinning down is the positional mapping. For getShopMerchantList and payFood in particular, a test can capture the outgoing request and assert that a distinct value in each position lands under the field the new name claims, especially latitude against longitude and page against pageSize. Compilation of all existing callers without edits confirms that the signatures' types and order are untouched.